The vehicle query screen's only check on the plate number is that it is not empty. A malformed plate still goes to the server, and the user gets an empty or confusing result. Malformed plates should be refused on the spot with a message explaining what is wrong, and no request should be sent.

Right now the click handler in chelListActivity checks whether chepaihaoEdit is empty. If it is, it shows the "请输入车牌号码。" toast and sends nothing. Any other text goes straight to the request path, whether or not it looks like a plate. The project already has a plate-validation helper, ChePHMJY.chePHMJY in the util package. As I understand it, it returns "yes" for a valid plate and an explanatory message for anything else, though I should confirm that contract in its source. I'll reuse it here instead of writing a new regex in the activity, so the rules stay in one place.

I'll add an else-if between the empty check and the existing request branch. When the helper's result isn't "yes", I toast that result and stop. The empty check stays first, so blank input still gets its own message. Calling the helper twice is slightly wasteful; storing the result in a local would be cleaner. A test should show that a malformed plate shows the helper's message and sends no request, and that a valid plate still fills the list.